The electricity query form's submit is not kept with the form: this task's two cases call a general shared helper, apart from the screen's own code. The keyboard's Done, the submit button and the re-query of a saved room on entry should all run one submit owned by the form. That submit saves the fields, then queries the room or says what is missing. This keeps the behaviour the same across entry points and easier to follow.

Right now `PrefsSyncTask` handles case 0 and case 1 the same way. Each passes its thirteen fields to `ComposeLambdas.syncPreferences`, casting `context` to `Context` and `settings` to `Controller`, and returns `VoidResult.INSTANCE`. The new Kotlin form file declares `onComplete` with parameters in this order: scope, campus, building type, building text, room text, error text, prefs, building number, and so on. So this task's fields probably map in order onto scope, `stateFlow`, `settingsFlow`, `sourceFlow`, `dataFlow`, `cacheFlow`, `prefs`, `lastFlow` and the rest. I should check that mapping before renaming anything.

I'll point both cases at `ElectricityFormKt.onComplete` with the same arguments and the same casts, and leave the default branch alone. `SubmitAction` kind 1 already calls that function, so every submit path ends up in one place. Rewriting the shared helper in place would leave the form's logic scattered. I still need to find any other callers of `syncPreferences` and only drop it once it has none.

Tests should cover three things. Done and the button must give the same save-then-query result. A saved room must be queried on entry. An incomplete form must set the error text instead of starting a query.